When a good's mobile code is set from the payment list ("Изменить порядок МП"), the "Параметры товара" dialog shows every additional parameter of the good. That is confusing there. From that menu it should list only the mobile code parameter (49). Every other place that opens the dialog should still show all parameters.

Today frmInputListConf takes the logo, the parent window and the list of good ids. It fills its table from gf_get_list_addinfo_list over those ids, ordered by otitle, with no filter. frmPaymentList opens it to set the mobile code, so all parameters appear there. The fix is to pass one more string argument, a comma-separated list of addinfo ids. When that string is non-empty, the query adds a WHERE oid_addinfo IN clause. I prefer this to a separate dialog class because the dialog is otherwise identical. An empty string keeps the old behaviour with no special cases.

The constructor signature changes, so every caller has to be updated. In frmList, both the popup "change addinfo" item and the button pass "". frmPaymentList passes "49". Other callers may exist and still need a look.

The test should open the dialog from the payment list and confirm it lists parameter 49 alone. It should then set the value to 7 and check that it is saved.